The cover sheet in the preview screen lets people press Done or Download before the cover is actually ready. The Done button is blocked only while another action runs, so a cover can be confirmed while the map snapshot, the country lookup or the grid photos are still loading. A failed country lookup is not handled either. Downloaded PNGs also look different from the on-screen preview, because the export is laid out at full pixel size. Users also want an "add text" option with a text field for styles that support it.

Today the sheet's Done and Download actions take `busy.value` as their disabled flag and nothing else. Meanwhile `editorSnapshot` is filled in asynchronously whenever `editorKey` changes. Country codes come from a `LaunchedEffect(state.route)` that calls `platform.resolveCountryCodes` directly, and grid images decode inside the on-screen `PreviewCoverArt` without the sheet tracking any of it. So the confirmed cover can be captured from `captureLayer` with a missing map, out-of-date country stats or blank grid cells. Because the resolve call is not wrapped, a platform failure there is not caught at this call site.

My plan is to track each asset together with the input it was produced for. For countries I wrap the call in `runPreviewUiAction` and keep the resolved codes as before. I also record the route that was resolved and whether the call succeeded. For the snapshot I store `editorSnapshotKey` once the render for a key finishes, whether or not it produced a bitmap. For grid images I add a `gridDecodes` map fed by the on-screen art's `onGridImage` callback. The imports point to helpers in the cover package that probably already cover these cases: `isCurrentCoverAssetReady`, `canConfirmCover`, `coverGridImageReadiness`, `canDownloadCover` and `supportsAddText`. I still need to check their exact semantics before I rely on them. Passing the style into `canConfirmCover` matters, because a style without `requiresMapSnapshot` should not wait on a snapshot that is deliberately null.

I prefer comparing keys over just clearing flags when inputs change. If a slow render for an old key lands after the key moves on, a plain boolean would report ready for the wrong cover. Comparing the stored key with the current one rules that out, and the same holds for the route. A resolution that returns an empty list still counts as a success but leaves the previous codes in place. A failure counts as not ready, so confirmation stays blocked rather than using guessed countries. A grid decode that reports false keeps grid readiness from being READY.

Download gets its own gate through `canDownloadCover(style, actionsReady = !busy.value, grid_image_uris)`. The export path already waits on `downloadReadiness` internally, so I only add an up-front check here. For "add text" I add a checkbox next to the intro checkbox, enabled only when `style.supportsAddText`. Below it goes an `OutlinedTextField` bound to `draft.value.text`, shown only when `add_text` is set and the style supports it. This assumes `CoverImage` has `add_text` and `text` fields and a string resource exists, which I should confirm.

The proportion bug comes from `requiredSize` with the export pixels converted to dp at the device density. The layout becomes as wide as the PNG, so text and padding defined in dp shrink relative to the image. Instead I lay the cover out at a fixed `COVER_DOWNLOAD_LAYOUT_WIDTH_DP` wide, with the height following the export aspect ratio. I provide a `Density` of `pixels.width / layoutWidth`, so that layout spans exactly `pixels` when recorded into the layer. I pull this into an internal `PreviewCoverExportArt` composable so it can be tested on its own, and move the old inline comment into its KDoc.

Tests should check that `isCurrentCoverAssetReady` is false when the stored key differs from the current one, even if the asset is present. They should also check that confirmation stays blocked after a failed country lookup or a false grid decode, and that a non-snapshot style can confirm without a bitmap. For the export art, a test should check that the recorded layer size equals `pixels` for a few aspect ratios, so layout width times density lands on the pixel width.